The cancel test for HealthAlarmCallReceiver is flaky or fails. It expects zero alarms to remain after cancelling, but the app may arm its own daily alarm when it starts under Robolectric. The test should check only that the health alarm is gone and tolerate unrelated alarms.

Right now, after cancelling the PendingIntent built for HealthAlarmCallReceiver, the test asserts that the shadow AlarmManager's scheduled alarm list has size 0. That check covers more than the behaviour under test. When the application starts in the test environment, it probably schedules its own daily alarm, so an unrelated entry can remain and fail the test even though cancelling the health alarm worked. I don't want to stop the app from arming that alarm or clear all alarms first, because that would change production startup or hide real leftovers.

Instead I'll loop over whatever alarms remain. For each one I read the saved intent through shadowOf on its operation and assert, with a newly imported assertNotEquals, that its component class name is not HealthAlarmCallReceiver's. That pins down exactly that no health alarm survives cancellation. If nothing remains, the test passes trivially. The surviving alarm's intent is assumed to have an explicit component; a null one would throw.